Request timestamps such as reqTime are formatted through TimeUtils2, a second time helper that sits beside TimeUtils in com.app.core.utils. Callers should all use TimeUtils for formatting and parsing, so the codebase has one time utility instead of two overlapping ones.

AnswerDetailPresenter builds its paged request with a reqTime value from TimeUtils2.formatDateTimeDefault(System.currentTimeMillis()). The same call shows up in QuestionDetailPresenter, CollectionPostLoader, MsgFetcher, the post list and search presenters, VipPromptUtil (which also uses parseDateTime), ChatFileDownloadActivity and TopicDetailFragment. Having TimeUtils and TimeUtils2 side by side makes it unclear which helper is the canonical one. The change I want is small: point every caller at TimeUtils, swap the import, and leave the arguments alone. Wrapping one class around the other would keep the duplication, so I am not doing that.

This only holds if TimeUtils already has formatDateTimeDefault and parseDateTime with the same output format and parse behaviour as TimeUtils2. I still need to check that, because the server receives reqTime and VipPromptUtil parses strings that were stored earlier. Other callers probably exist in files I haven't reached yet. A test should check that both helpers produce the same formatted string for a fixed millisecond value, and that parsing gives back the same value.